Screens that marshal event-bus results and delayed work onto the UI thread go through the project's own MainSchedulers wrapper. We want these call sites to use the standard RxAndroid main-thread scheduler directly, so the codebase relies on one well-known scheduler and no longer depends on the wrapper.

In FwFlutterFragmentActivity, the subscription to FlutterResultEvent on EventBus2 observes on MainSchedulers.mainThread() and calls finish() when an event arrives. The error handler is empty, so an error ends the subscription and leaves the screen open. The same pattern shows up in RoomBaseSettingActivity, BackpackListFragment, BannerWidget, ClickHandler and GameActivity. In ClickHandler the main-thread hop comes after a delay, with the subscription made on Schedulers.io(). I am swapping the import and the call for AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am not adding a new helper, because the aim is to drop the indirection, not to move it.

Behaviour should stay the same only if the wrapper returns the ordinary Android main-thread scheduler. I still need to check it for extra logic, such as an async handler or hooks installed for tests. Any tests that replace the wrapper's scheduler will need to swap in RxAndroidPlugins instead. A test should check that finish() still runs on the main thread when a FlutterResultEvent is posted.